The layout and style holder classes in app.res are being renamed: LayoutIds becomes ResourceLayouts and StyleResources becomes ResourceStyles. Every dialog that references the old names, StopImageDialog among them, must follow so the project still compiles and the dialogs keep their action-sheet style and layouts.

StopImageDialog imports LayoutIds and StyleResources from app.res. It passes StyleResources.ActionSheetDialogStyle to the Dialog constructor and calls setContentView with LayoutIds.cl_stop_image_dialog in onCreate. Since those holder classes are being renamed, this file stops compiling unless its imports and the two references move to ResourceLayouts and ResourceStyles. The member names, ActionSheetDialogStyle and cl_stop_image_dialog, stay the same, so behaviour should not change. ViewIds is not part of the rename and keeps its import.

I'm doing a straight rename at each call site rather than leaving type aliases or forwarding classes under the old names. Otherwise two names would point at the same resources. The same edit goes into the other dialogs: PickPhotoDialog, CameraSelectDialog, the Kotlin AgreementDialog default parameter, ForceUpdateDialog, the bottom dialogs and ShareDialog. Any other user of the old names still needs a search. A build plus opening this dialog should confirm it inflates the same layout with the action-sheet style.